In the word-list viewer screen of MyFolderViewActivity, the sound, previous and next buttons are set up by casting each one to the custom ImageButtonEx control. These handlers only need a click listener. The hard cast ties the screen to that button class, so any layout change to these views would break it. The handlers should still play sound and move between words, without depending on the buttons' concrete class.

Right now the click handlers for btn_sound, btn_prev and btn_next each cast the result of findViewById to ImageButtonEx and then call setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It only creates a dependency: if a layout ever declares one of these ids as a plain ImageButton or any other view, the cast throws a ClassCastException while the screen is being set up. I plan to call setOnClickListener directly on the View that findViewById returns. The listeners stay the same: playCurrentWordSound, movePrevWord and moveNextWord.

Another option is to keep typed fields for these buttons. Nothing here needs ImageButtonEx-specific behavior, though, so that would just move the coupling somewhere else. After the three casts are gone, the ImageButtonEx import is unused in this activity and should be removed. I still need to check that no other part of this class references ImageButtonEx before I drop the import. A test should confirm that tapping each of the three buttons still plays the sound or moves to the previous or next word, and that the activity inflates without errors under each layout variant that uses these ids.